Several shared classes that this screen depends on are being moved into new packages: the base screen class, the reward dialog, the ad helpers, a settings class and a few others. The app-wide event poster is also getting a clearer name, because its current one says nothing about what it does. This screen still points at the old locations and the old poster name, so it stops building once those classes move. Update it so it builds against the new layout. The turntable-tip and reward-result events must keep firing at the same moments, with the same arguments as today.

Right now biq2 extends nrxhnfi8 from com.alipay.sdk.reward. Its other imports also use the old packages: gdvqu7 under m.ad, pkfhimcff6 under m.fontsize, qqpmev8 under habit.constant, prombrxrdf4 under m.ui4, elvj7 under app.support, vqmceflup6 under ads2 and nccfqf8 under ui3. It posts app-wide events through pkjipxdyp3.getInstance() at three points. The first is postShowTurntableTipEvent, when the turntable float is enabled and the cached JSON has showTurntableTip set. The second is postRewardResultEvent(false, true) on the path where the splash info is not from a newcomer. The third is postRewardResultEvent(true, true) shortly before nccfqf8.open is called with the coin amount.

The need comes from outside this file. Those classes are moving to m.b, m.c, m.d0, m.k, m.p, m.v, m.w and m.z. The event poster in com.alipay.sdk.util is being renamed to AppEventRouter. Once that happens, every old import and every pkjipxdyp3 reference here is a compile error, and so is the superclass reference. The fix is mechanical: point the imports at the new packages and swap the poster name at the three call sites. The method names and boolean arguments stay exactly as they are.

I could leave forwarding classes at the old locations, or keep a deprecated pkjipxdyp3 that delegates to the new poster. That would avoid touching this file. But it keeps two names alive for the same thing, and the goal of the rename is to get rid of the unclear one. The other callers are being moved over directly as well: belg6, SubscribeDialog, SubscribeActivity, ate5 and xxxqid7 all get the same treatment. So I would rather update callers than add shims.

Some things need care. jina8 and bsibad7 stay where they are: jina8 remains in m.ad even though gdvqu7 leaves that package, so I must not move it by pattern. Of the other imports in this file, only the ones listed above change. The superclass change has to match what the other screens now extend, so everything shares one base class. Beyond the files I've listed, other files probably reference the old packages or pkjipxdyp3 too. I should search the whole project for the old names before calling this done, rather than trusting the list above.

For verification, the main check is that the project compiles with no imports left that point at the old packages. A behaviour test should confirm three things. The turntable-tip event is still posted only when isTurntableFloat is true and showTurntableTip is set. The non-newcomer path still posts a reward result of (false, true). The successful reward path still posts (true, true) before opening the reward dialog with the coin value and the sign-in flag.